The tap-driven navigation effects still take our own navigator wrapper, while the screens and nav graph now hold the Jetpack Navigation `NavHostController`. The two types no longer line up, so effect creation cannot accept the controller callers already have. I want every effect started from the effect dispatcher to work directly on `NavHostController`. Behaviour must not change: each effect id opens the same route on the main thread, and the launch stays fire-and-forget. The launch calls should also read plainly, without a bitmask that hides which arguments are defaulted.

`EffectStarter` is a `Function0` that captures a coroutine scope, a navigator and an integer `effectId`. Its `invoke` switches on that id. Ids 1 through 18 each launch one navigation lambda, such as `NavigateToDatePlaylist` for 10 or `SubscriptionNavigation` for 17. Case 0 has no body and falls through to the trailing `AdvanceRouteEffect` launch. Any id outside the listed cases takes the `default` branch and launches `NavigateAdvanceNext`. Every branch calls `launch$default` with `Dispatchers.getMain()`, a null start argument and mask 2, so the start mode is left at its default. The returned Job is dropped, and `invoke` returns `Unit`.

The need comes from the navigator type. The effect lambdas are moving from `AppNavigator` to `NavHostController`. `NavigateToDatePlaylist` and `NavigateToLikesPlaylist`, for example, now take a `NavHostController` and call `navigate(route)` on it directly, no longer through `AppNavigator.navigate$default`. `EffectStarter` passes its captured navigator into each of those constructors, so its field, its constructor parameter and the local in `invoke` must become `NavHostController`. If they don't, none of the branches type-check.

I'm also rewriting the launch calls, not just swapping the type. I could keep `launch$default(..., null, block, 2, null)`, but the mask is opaque: a reader has to know that bit 2 means "use the default start". Calling `launch` with `CoroutineStart.DEFAULT` spelled out says the same thing and behaves the same. `LaunchNavigationJob` is being moved to the same explicit form, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of its opaque helper call, so the effect code ends up consistent. The comment about mask 2 then only needs to say the default start is used. The point that only the scope can cancel the launch still holds, because the Job is still discarded.

The cases I must not disturb are the id mapping and the fall-through. Case 0 has to keep reaching `AdvanceRouteEffect` after the switch. Unknown ids must still land on `NavigateAdvanceNext`. Ids 1 to 18 must keep their current targets. The dispatcher stays `Dispatchers.getMain()` in every branch, because navigation on a `NavHostController` has to run on the main thread. Each lambda is still built with a null continuation, so it is only started by the launch. Nothing awaits the Job, so an effect fired while the scope is being cancelled may simply never run. That is the same as today, and I'm not changing it.

Beyond this class, every effect type it builds has to accept `NavHostController`: `NavigateAdvanceNext`, `NavigateAdvance`, `SubscriptionNavigation`, `LoginRouteEffect`, `NavigateToMain`, the three `AdvanceRouteEffect` variants, and the page navigators for movies, animation, Korean, Turkish, romance, documentary, blog, series, login and advance. Each must call the controller's own `navigate`. The places that construct `EffectStarter` also need to pass a `NavHostController`. The nav-graph content lambda is being moved to `NavHostController` as well, and I still need to check that it is what hands the controller down.

A test should run `invoke` for each id against a test main dispatcher and a fake or mocked `NavHostController`, then check which route gets navigated to. Id 10 should reach `PlayListPagingRoute("date")` and id 9 `PlayListPagingRoute("likes")`. Id 0 should run the `AdvanceRouteEffect` path, and an out-of-range id such as 19 the `NavigateAdvanceNext` path. The test should also confirm that `invoke` returns `Unit` right away without waiting for navigation, and that cancelling the scope before the dispatcher runs leaves no navigation behind.